The GraphQL flat-buffer deserializer classes for group feedback and related types call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException. Their deserialize and serialize methods do not declare it, so the classes do not compile. They should build cleanly and let I/O failures reach the callers, which already expect Jackson errors, rather than being hidden.

In GraphQLGroupFeedbackDeserializer, deserialize reads the token stream from a JsonParser, and serialize writes through a JsonGenerator starting with writeStartObject. Both Jackson types throw IOException on their read and write calls. Neither method declares it and neither catches it, so javac rejects the class. The sibling deserializers for the report-content edge, connection and feedback types, the support thread, the open-graph metadata and the theme color have the same problem. I'll fix them all the same way, by adding a throws IOException clause and the java.io.IOException import.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would add noise to many generated-style methods and hide the real error type from callers. The Jackson deserializer and serializer entry points that probably call these already allow IOException, so declaring it is the natural choice. The change to the signatures may force callers that don't declare IOException to be updated, and those still need a check. Parsing and writing logic stays exactly the same. A test should round-trip a group feedback object through deserialize and serialize, and should check that a truncated JSON input surfaces as an IOException.